The exam list misbehaves in two ways. Adding an exam does not make a new row appear as it should, because the list treats the new exam as a change to an existing row rather than as a new one. Also, an exam with no time can show the time of another exam in a recycled row. New exams should appear as new rows, and an exam without a time should show no time.

In ExamAdapter, addExam appends to mExamList and then calls notifyItemChanged on size - 1. That position did not exist before the append, so RecyclerView is told to refresh a row it never had. The correct signal is notifyItemInserted at the same index, which lets the layout add the row properly and animate it. I could call notifyDataSetChanged instead, but that rebinds every row and gives up the insert animation. A single insert notification matches the single append.

In onBindViewHolder, timeTextView is set only when exam.getTime() is non-null. A recycled holder therefore keeps whatever text it had. Adding an else branch that sets an empty string fixes it. ExamEdAdapter has the same two problems and needs the same fixes. A test should register an AdapterDataObserver and check that onItemRangeInserted fires at the appended position. For a second exam added to one existing exam, that position is 1.